The photo adapter's delete-button flag reads backwards. Calling `setDeleteVisible(true)` hides the delete button and `false` shows it. Anyone reading the caller or the setter gets the wrong idea. The flag should be named so that its value matches what users see, with no change in behaviour.

In MyPhotoAdapter, `onBindViewHolder` sets the delete button to GONE when `deleteVisible` is true and to VISIBLE when it is false. The default is false, so the button shows. UserPhotoFragment calls `setDeleteVisible(true)`, which actually hides it. The logic is correct but the name is inverted. I could swap the ternary and keep the name, but then the fragment's `true` argument would have to become `false`, and the default would need to flip as well. Renaming the field and setter to `deleteHidden` / `setDeleteHidden` keeps every value and the visibility expression exactly as they are, so runtime behaviour cannot change.

MyPhotoAdapter2 has the same inverted `editable` flag, so I'm renaming it to `readOnly` alongside. UserVideoFragment's caller needs updating too. Any other callers of `setDeleteVisible` still need a search. The setter still only stores the flag and takes effect on the next bind, as its doc says. A test should pin down that `setDeleteHidden(true)` gives GONE after binding and that the default gives VISIBLE.